The ranking list response model drops data the server now sends. It ignores the top-level result value and, for each match entry, the enrollment end date and the match end date. The app needs these values to show when entry closes and when a match ends.

RankingListBean's inner results object holds only currentDate and list, and each ListBean entry holds fields like matchId and isInternal. Since the JSON is mapped onto these beans by field name, probably through a Gson-style parser, any key without a matching field is silently dropped. I want result on the inner results object and enterEndDate and matchEndDate on each entry, each a plain String with a getter and setter, following the existing style.

I keep the dates as strings rather than parsing them into Date or long. currentDate is already a String, so screens can format or compare them as they need. An older response or one missing these keys just leaves them null, so callers must handle null. The screens that show these dates still need a look. A test should deserialize a sample payload and check that all three values arrive intact, and that they are null when absent.